MatchCursor still imports ObjectList, NodeIterator and NodeNavigator from their old packages. Those types now live in other packages, so the class no longer lines up with the rest of the codebase. Its imports need to point at the current homes of these types so it compiles cleanly again.

MatchCursor in decode2 implements NodeSetSource and imports three types from packages that other classes have already stopped using. It takes ObjectList from collections, while the exif, printing, threading, fixup and schema code now use collections2. It takes NodeIterator from xpath, while the expressions classes now use schema. It takes NodeNavigator from xpath, while the other decode2 classes now pull it from xmlwriter. I plan to update only these import lines and leave the class body alone. Re-exporting the old names from their former packages would hide the split instead of settling it.

One other decode2 class brings in params.ElementBase, and I do the same here. I still need to check whether MatchCursor actually uses it.

ObjectTable, the sorting types and QualifiedName keep their current imports. A compile of decode2 is the main check. A test should confirm that MatchCursor still iterates and sorts nodes the same way with the relocated types.